Null-check and uninitialized-property failures are raised through several in-project helper classes. The journal widget configuration screen uses ArgumentChecks, and other classes use ArgumentChecks or NullChecks. Each helper repeats what the Kotlin runtime's standard Intrinsics checks already do, and having several copies makes call sites inconsistent and behaviour harder to reason about. The configuration screen, like the rest of the code, should rely on the standard runtime checks. Its validation points should stay exactly where they are, with the same names and messages.

In this configuration activity, the binding-backed list accessor returns binding.list after ArgumentChecks.checkNotNullExpressionValue(list, "list"). When binding is null it calls ArgumentChecks.throwUninitialized("binding") followed by throw null. The setup path does the same in two places. Inside the loop over the extras bundle's keys, it also passes a built "journal widget config: ..." string through ArgumentChecks.checkNotNullParam with the name "text". These are wrappers that probably duplicate the Kotlin runtime's Intrinsics. Other classes are moving to Intrinsics at the same time, including BasePrefActivity, BaseJournalWidget, the quote list adapter and the timeline select action. I want this file consistent with them so the project has a single source of these checks.

The mapping is one to one. checkNotNullExpressionValue stays checkNotNullExpressionValue. checkNotNullParam becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. Every argument string stays the same: "list", "binding" and "text". The import of ArgumentChecks goes away and kotlin.jvm.internal.Intrinsics is added. The trailing throw null statements stay, because they exist only to satisfy flow analysis after a call that always throws. I am deliberately not restructuring control flow. The odd check on a freshly concatenated string in the key loop always succeeds, and rewriting it is out of scope here. Whether ArgumentChecks and NullChecks can be deleted afterwards depends on other callers, which still need a look. Kotlin stdlib must be on the classpath, which it probably already is.

A test should confirm two things. Accessing the list before binding is set throws an UninitializedPropertyAccessException that names "binding". Launching the screen without an appWidgetId extra still closes it, as the existing comment describes.